Opening the electric effect screen and then leaving it leaves at least one sound player unreleased, so audio resources leak each time the effect is used. Every player the effect creates should be released once the screen is destroyed, so that repeated use does not pile up native media players.

In its constructor, ElectricScreenView runs a bare `new MediaPlayer()` and throws the result away before building the real `player` with MediaPlayer.create on the lightning sound. The discarded instance is never referenced again, so nothing can release it and it stays alive until it is garbage collected. Probably the real `player` is already released when the view is torn down, and that path still needs a look. The smallest fix is to release the throwaway at once with `new MediaPlayer().release()`. Deleting the construction outright might look cleaner, but I don't know whether something relies on that first instantiation, so releasing it is the cautious step.

The test should catch every MediaPlayer shadow through a create listener and register media info for the lightning sound resource so that create succeeds. It then drives TransparentActivity through setup, pause, stop and destroy. Finally it asserts that at least one player was made and that every one ends in the END state, so any leftover player fails the test.